The account record's field names (priority, key, value, limit, level) are generic and do not match the vocabulary used everywhere else. The rest of the code and the request parameters speak of op, wid, pass, wType and aType. Readers of GetAccountTask and its callers cannot tell which stored field feeds which request parameter, so the mapping is easy to get wrong. The record's accessors should use the domain names, and every caller should read the same way.

GetAccountTask builds three things from a list of DelimitedRecord. It makes a list of ids from getPriority. It makes a map keyed on "" + getPriority that it hands to CaSession.setAccountMap. It also writes "$"-joined strings of priority, key and value. Elsewhere, CaSession, ConnectionLogic, StatTrafficTask and ExpSessionTask copy getKey into setWID, getLimit into setWType and getLevel into setAType. So "priority" is really the operator id, "key" the wid, and "value" the password. The names hide this, which is the whole problem.

I am renaming the fields and accessors in DelimitedRecord to op, wid, pass, wType and aType. I update every caller at the same time so nothing is left on the old names. I am not adding aliases beside the old getters, because two names for one field keep the confusion alive. This is a pure rename. The parse order (wid, pass, op, wType, aType from a five-part "!" split) stays the same, and so do the map keys and the "$" string layout. Stored data therefore stays compatible. The other callers that are not part of this edit still need a compile check. A test should pin the "$" string order and the map keys, and a parse round-trip should fill the renamed getters correctly.